The activities cast every result of the base activity's findView helper by hand, such as (LinearLayout) or (TextView). This is noisy, repetitive boilerplate that clutters view setup. View lookups should read cleanly without explicit casts, with no change in behaviour.

In the exchange-success screen, initView looks up the three share layouts (wx, wx_circle, qq), the two count TextViews and the ad ImageView. Each call wraps findView in an explicit cast. The same pattern repeats across the other activities built on BaseActivity. The casts add nothing, because the field type already states the intended view class.

I am dropping the casts so each assignment relies on findView's return type being inferred from the target field. That only compiles if findView in BaseActivity is a generic method returning T extends View, so I need to confirm it has, or is given, that signature. The edge case stays the same as before: a wrong id or a mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The later setText calls on tv_exchange_flow_count and tv_flow_balance work as they did. A test should check that the screen still inflates and shows both counts.